"Extract to" does not work properly for a local archive that the pane holds as a plain file rather than as a folder listed through TrueZIP's view; only "Extract here" does. Choosing "Extract to" on such an archive should ask where to extract, then extract the whole tree there, just as it does from the local pane's popup.

The test already covers "extract_here" on an archive moved into `out` and wrapped with `QueueEntry.fromFile(moved)`. It also covers "extract_to" from the local `Browser`, where TrueZIP shows the archive as a folder and a chooser asks for the destination. The case in between has no coverage: "extract_to" on a `Pane` whose entry is the archive as a plain file. That path probably assumes the folder form and needs a look. I want it to ask through an "Extract to" dialog with an editable `JComboBox`. I take the typed name relative to the archive's folder, so "here" means `out/here`. That mirrors how "extract_here" already resolves its target.

The test drives this through `Dialogs.answer`: it sets the combo to "here", presses OK, then checks that `tree/sub/c.txt` sits under `out/here` with the right content. The new `here` folder is an extra entry in `out`. The later local listing therefore grows, so the wait becomes `getRowCount() == 6` and the row loop's bound rises from 5 to 6. Without that, the selection of `moved` could miss its row.